When adding or editing a property employee, a server reply with a non-zero status, or a reply body that cannot be parsed, produces no callback at all. The screen gets no success and no failure signal. Users need to be told the operation failed.

In the add and edit response handlers, the presenter parses the body as JSON and reads "status". It calls mView.addSuccess() or mView.editSuccess() only when the status is 0. Any other status falls through silently. A JSONException, including a missing "status" key, is only printed with printStackTrace. Either way the view gets no result, and it probably keeps waiting on a loading state. The comment in the add handler says this outright: other statuses give no callback.

I'll give both branches an else that calls mView.dealFail with the status as a string, since dealFail is the view's existing failure path. In the catch block I'll route the exception through onError(ApiException.handleException(e)), so parse failures take the same path as network errors rather than needing a separate message. I'll update the comment to match. One thing still needs a look: whether onError can be called from inside this subscriber's onNext. A NumberFormatException from Integer.valueOf is not caught here and stays as it is. Tests should check that status 0 gives only the success callback, that a non-zero status gives dealFail with that code, and that a malformed body goes through the error path.